The view binding for ListFragment fetches its RecyclerView and TabLayout through a helper with an unclear name, and it never releases them. It declares itself an Unbinder but cannot be unbound. Views should be looked up by the proper required-view call and be released cleanly when the view goes away.

Today the ListFragment_ViewBinding constructor assigns target.recyclerView and target.tabLayout through butterknife.internal.Utils.a, passing the source view, the id, a field description and the expected class. The class says it implements Unbinder but has no unbind(). That probably fails to compile, and in any case the fragment keeps hard references to its views after they are destroyed. I will switch both lookups to Utils.findRequiredViewAsType, which takes the same arguments and reports the field description when a view is missing or has the wrong type. Then I will add an unbind() that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target and nulls both fields.

This binding has no click listeners, so, unlike WoodListViewHolder_ViewBinding or EditWodDialogFragment_ViewBinding, there are no views to detach. The sibling bindings and ListFragment's own lifecycle and builder calls (v(), w(), l(), m()) need the same readable names as well. A test should check three things: binding fills both fields, unbind() nulls them, and a second unbind() throws.